The debug screen starts a delayed fake load that completes about five seconds later and updates the loading/failure views. Nothing cancels it. If the user leaves the screen first, the callback still runs against views that are gone. Triggering the load again stacks a second timer on top of the first. Only the latest load should be live, and it should stop when the view is torn down.

Right now each trigger rebuilds `loader` through `LoadStateHelper.builder()`, calls `showLoading()`, and subscribes to `Observable.just("load finish")` with a five-second `delay`, then a `map` and a subscriber. The returned subscription is thrown away. That means a pending emission can't be stopped. It fires after `onDestroyView`, touching `loadingView`/`failureView` or the loader after the view hierarchy is gone. It also keeps the fragment reachable through the anonymous inner classes. Repeated triggers also race, because the first timer can finish the newer load early.

I'll store the subscription in a field. Before starting a new load I unsubscribe the previous one, and in `onDestroyView` I unsubscribe and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscriber works on views created in `onCreateView`. A composite subscription is overkill since only one load should be live at a time. A test should check two things: destroying the view within the delay means no callback runs, and triggering twice quickly produces only one completion.